The dialog setup helpers are called through single-letter methods, DialogBackgroundUtils.a and DialogSetupUtils.a. Call sites such as the watch-to-unlock dialog in WatchToUnlockObserver cannot be understood without opening the helpers. Give the helpers descriptive names so these dialog-building call sites read clearly, with no change in behaviour.

Right now WatchToUnlockObserver builds its watch-to-unlock dialog by passing the dialog, the value 1, R.layout.watch_to_unlock and false to DialogSetupUtils.a. It then hands the result, together with 0, to DialogBackgroundUtils.a, and copies the returned LayoutParams onto the dialog. The names carry no meaning, so a reader has to guess what each step does.

Renaming the helpers to prepareDialog and paintBackground states what they do. The other option is to inline them at each call site, but that would copy the setup logic into many places. Many classes share the same pattern, including MediaCheckCallback, MediaPlayCallback, LiveTvAdapter, MediaPlayChooser, MediaPlaybackObserver, MediaSelectObserver2, StreamSourceCallback and CastQualityClickListener. LiveTvAdapter also calls AppodealInitUtils.g and RatingAndDialogUtils.e, which get the same kind of rename. Every caller has to be updated together, or the build breaks.

Arguments and their order stay exactly the same. A test should confirm that the watch-to-unlock dialog still sizes to WRAP_CONTENT and shows as it did before.